Several files import common library types under aliases that don't say what they are, such as `c_2`, `h`, `Bundles` and `BundleParcelables`. A reader can't tell that `c_2.getParcelable` is `BundleCompat`. Use the real type names everywhere, so the code reads plainly and searches by name find every use.

In the review-guidelines bottom sheet, `BundleCompat` is imported as `c_2`, and `onCreateView` calls `c_2.getParcelable` to read `ReviewGuidelines` from the arguments. The name says nothing about what it is. The same alias `c_2` also stands for `SerializedName` in the model classes and for `LazyItemScope` in a Compose singleton, so one name means different things depending on the file. I also find `BundleCompat` imported as `Bundles` and as `BundleParcelables`. In this file nothing else is called `BundleCompat`, so importing it plainly causes no name clash, and I call `BundleCompat.getParcelable` directly. The behaviour stays the same: `guidelines?.let` still skips an absent argument. In that case `reviewGuidelines` stays unset and `createViewModel` throws.

The same cleanup has to be made in the other fragments, in the Gson model classes with and without `@field:` targets, and where `fillMaxWidth` is imported as `h`. The `AnswerType` KDoc mentions "c_2 strings", so that text needs updating too. A build check is enough to confirm nothing changed. Ideally it should also confirm that the `SerializedName` keys are unchanged, so JSON mapping still works.